The parser classes build their form request bodies through opaque single-letter types and methods (`L`, `u`, `a`) imported from `c.b.a`. These are hard to read and tie the code to an unclear dependency. The request builders should use the standard OkHttp form API instead. The same fields must still be sent under the same keys.

Right now `DistrictInfoParser.buildRequest(catId, hotel_id)` creates a `u`, calls `a(key, value)` for "key", "catid" and "hotelid", then returns an `L` from a no-arg `a()`. By its shape this is a form-encoding builder producing a request body, but the names say nothing. Other parsers follow the same pattern, among them CityInfoParser, AudioListParser, AroundMeParser, DestinationParser, PlaceSearchParser and EventListParser. I'll switch each one to `okhttp3.FormBody.Builder` with `add` and `build`, and return `okhttp3.RequestBody`. I'm not adding a shared helper, because a one-to-one swap keeps every method's keys and order visibly unchanged.

Changing the return type affects callers. Any code that takes these bodies and passes them into a request probably expects the old `L` type. I still need to check that every caller now builds `okhttp3.Request` objects and that the OkHttp dependency is declared. A test should build the request for each parser and confirm the encoded field names and values, for example catid/hotelid here, stay exactly as before, including the odd key mappings in PlaceSearchParser.